Saving a body fat result from the calculator does not reach the app's real measurements database. The click handler builds its own application object instead of using the running one. The entry should land in the shared database, so the charts and Home tab show it.

Right now BodyFatClickListener calls new PocketTrainerApplication() and reads the DAO through pt.db. An Application built by hand like that is never attached to a context, so whatever it builds is not the database the rest of the app uses. The listener already holds the activity, so I can cast activity.getApplication() to PocketTrainerApplication and go through its primaryLazy, which is the database lazy. LazyInitializer kind 0 builds MeasurementsRoomDatabase.instance once under MeasurementsRoomDatabase.lock. The BMI listener, CalcButtonListener, has the same fault and gets the same fix. The entry class also moves to com.lanvitor.taldano.data.BodyFatEntry, so the import has to follow it.

I could fetch the DAO through getAppComponent().dao, as the weight dialog and WeightLossViewModel do. I keep measurementsDao() on primaryLazy to stay close to the current shape. Both paths probably end at the same singleton database. Everything after the lookup stays as it is: the java.sql.Date stamp and the k8.n_2 holders passed to SaveBodyFatTask. A test should save a body fat result and check that it shows up in WeightLossViewModel.bodyFatData.